On the device 6832 records screen, which has a records tab and an alarm-records tab, things break after the activity is recreated, for example on rotation, a configuration change, or the process being restored. The fragment manager brings back the old fragments, and the screen then adds fresh ones on top of them. That leaves stacked or duplicate fragments in the tab container, so the wrong or overlapping content can show and tab switching acts on the wrong instances. After recreation the screen should behave as it does on first launch: one instance per tab, the records tab visible and the alarm tab hidden.

Today `initView` always creates two new fragments from the intent extras, `Device6832RecordsFragment` and `Device6832AlarmRecordsFragment`. It then adds the first one to `flDeviceRecordsTab` without a tag. `setCurrentFragment` also adds the second one untagged the first time the user switches to it. When the activity is recreated, the `FragmentManager` restores the fragments that were added before. Our code never looks them up, so the restored ones stay in the container while new ones are added beside them. `mFragments` then points at the new instances, so hide and show never touch the restored ones, and those can stay visible underneath.

To fix this, each fragment needs to be findable. I'll give each one a fixed tag whenever it is added, both in `initView` and in `setCurrentFragment`, where the index picks the tag. In `initView` I'll look up both tags first and reuse whatever comes back, creating new fragments only for the missing ones. I could instead skip creating fragments when `savedInstanceState` is non-null. But `initView` doesn't appear to get that bundle, and only the first tab may have been added before recreation, so a per-tag lookup handles the partial case more cleanly.

There are a few edge cases. If the records fragment was restored, it is already added, so I must not add it again. I should add it only when `isAdded()` is false. If the alarm fragment was restored, it may come back visible, so I hide it explicitly. `mFragmentIndex` stays at 0, which matches the records tab being shown. The code will need the `FragmentTransaction` import, which may already be there. A test should recreate the activity, first on the initial tab and then after switching to the alarm tab. It should check that each tag matches exactly one fragment, that only the records fragment is visible, and that switching tabs still toggles correctly.